In the multicast DNS startup code of ServerNetworkManager, the counter of registered services has a Dutch name ("aantal"), unlike the English used across the rest of the class. It should get a clear English name so readers know what it counts, with no change in behavior.

The startup code creates a JmDNS instance on the bind address. It splits general_multicastdns_type on semicolons, trims each entry, and skips empty ones. For each remaining entry it registers a ServiceInfo with the server name and general_port1. A local int, aantal, goes up after each successful registerService call and is then printed in the "Started multicast DNS (...)" log line. Because the increment sits after the register call inside the try, failed registrations are not counted. The variable really means "services registered", and the name should say that.

I rename it to registered in all three places: the declaration, the increment, and the log message. Nothing else changes. The loop, the null check, the silent catch and the log text all stay as they are, so the log output is identical. The variable is local, so no other code is affected. No test is needed beyond confirming it compiles.